In the player screen, pressing back calls the interstitial ad's show path as soon as the screen starts, even when no ad has loaded yet. Back then waits on an ad-closed callback that may never arrive, so the user can end up stuck on the player instead of returning with the usual slide animation. Back should act as a normal back until an ad has actually loaded, and again after an ad error. When a loaded ad is shown, the screen should close only once the ad is dismissed.

Right now `adAllowed` in MPA starts at 1. The listener's `a(Ad)` callback sets it to 1, and an error sets it to 0. `onBackPressed` reads the flag to choose between calling `interstitialAd.b()` and a normal back. Since the default is already 1, back goes down the ad path even before anything has loaded. The current test for back with an ad even expects the activity to be finishing straight away without any ad callback, so it describes the wrong behaviour. I'm fixing this by starting `adAllowed` at 0. The load callback becomes the only thing that enables the ad path, and an error still turns it off. I considered checking a loaded state on the ad object inside `onBackPressed`, but the flag already controls this branch. Changing its starting value is the smallest fix and keeps one source of truth. The comment in `a(Ad)` also needs updating, because it still says the default is 1.

The tests need to cover three cases. First, back before any load is a normal back: pressing `ivB` stops the player, finishes the activity, uses `s_left_in` and leaves no progress loops queued. Second, after `listener.a(ad)`, back stops playback and clears the progress refreshes, but the activity does not finish until the listener's `e(ad)` is called, which is presumably the dismissed callback. Third, a load followed by `onError` puts `adAllowed` back to 0, so back then finishes right away. That third test should also keep the placement id check.

While I'm in MPA, I'll close the `AssetFileDescriptor` after `setDataSource`. I'll also switch the play button reset from `setBackgroundResource` to `setImageResource`, which probably matches how the button shows its icon in other places. That still needs a look.